The session object's method names don't match what they do. The call that stores the auth token is named as if it stores something else, and several related accessors across the upload and echo code are named misleadingly. Readers can't trust what a call actually does. The token-storing call should say that it sets the auth token.

In UploadTaskRunnable, cases 4 and 5 read a string and throw "Required value was null." if it is missing. They then pass it to apiManager.setToken on the repository target, case 5 being UserRepository. The name is vague. Elsewhere the same store is written through setUrl in AuthTokenInterceptor, and EchoClient reads it back through getAuthToken. So it is hard to see that all of these touch the same auth-token field.

I rename the setter to setAuthToken to pair with getAuthToken. I do this rather than adding an alias, so that only one name exists. The null check and its message stay as they are. All other callers have to move with it, including the interceptor's setUrl call. The related renames go in as well: getTokenSubject, getEchoUrl and connect/disconnect. Any remaining users of the old names across the project still need a check. Since behaviour should not change, a test should confirm that a token passed through cases 4 and 5 is the one getAuthToken returns, and that a null value still throws.